The DownloadTask.DownloadCallback method names do not match what they deliver. onSuccess receives a progress percentage, onFailure receives the saved file path, and onProgress receives an error or response code. Every listener reads backwards and is easy to misuse. Callers should see methods whose names say what each one carries.

Right now the callback's naming is rotated. The String handler named onSuccess gets a percentage, which this fragment parses with Integer.parseInt and passes to progressDialog.setProgress. The String handler named onFailure gets the saved file path and does the completion work, starting with progressDialog.dismiss(). The int handler named onProgress is left empty here, but in other callers it handles error codes. Comments elsewhere have to explain that "the success callback delivers a progress percentage". I want the names to state the meaning: onProgress(String) for the percentage, onSuccess(String) for the path, onFailure(int) for the code.

I'm renaming in place instead of adding new methods alongside the old ones. A rename keeps the interface at the same size, and any implementer I miss fails to compile, so nothing can drift silently. DownloadTask itself probably needs its dispatch calls and interface declarations renamed to match, so the method that gets the path is still the one that runs on completion. I also have to sweep every implementer: this fragment, the JS bridge, the trends, share and net file fragments, the convert and meeting managers, the user trend activity, and the capture activity. I'll fix the comments that described the old inverted naming too. A test should check that a finished download calls onSuccess with the file path, that progress updates arrive through onProgress as strings that parse to integers, and that an error code arrives through onFailure.